The data binding class for the summary list screen extends the wrong generated base and does not implement the variable-setting contract that data binding requires, so it probably does not build or cannot be driven through the generic binding API. It needs the correct base and a complete contract.

At present the summary list binding holds a LinearLayout root, a common_header include and its id'd views. It extends SummaryListBinding, and its only work is executing bindings on the included header. It never overrides setVariable, and ViewDataBinding declares that method abstract. The base also looks wrong for this screen. I am moving it onto SmInventoryDetailBinding, whose fields probably match the views this class wires up. Before I compile, I still need to check that the constructor arguments and field assignments line up with that base.

The layout declares no variables, so setVariable only has to satisfy the contract. I am writing it with a comment saying that and a return of true, which matches the header-style bindings being fixed alongside it. Other bindings in this batch return false for unknown ids, though, and callers that check the return value may behave differently, so that difference needs a look. A test should construct the binding against the inflated layout, confirm it casts to the new base, and pin down what setVariable reports for an arbitrary id.